The helper classes have built up several alias methods that duplicate one another. LocaleUtil has three names for applying the saved locale, a second name for reading the language, and a nav-bar check that belongs to UiUtil. Callers pick different names at random, which makes the code harder to follow. Each operation should have one name, and callers should use it.

LocaleUtil exposes getLanguage, and getLanguageCode just returns getLanguage. It exposes apply, and both applyLocale and applyLanguage just call apply. It also has hasNavBar, which forwards to UiUtil.hasNavBar, even though that check has nothing to do with locale. HelpActivity and ActBasic call applyLocale, while SetActivity calls applyLanguage. Because every wrapper only forwards, removing them changes no behaviour. I keep the canonical names, getLanguage and apply, because the wrappers already delegate to them. I do not reverse the forwarding, since that would leave the real logic behind the less common name.

Every caller has to move over. In HelpActivity, applyLocale becomes apply, getLanguageCode becomes getLanguage, and LocaleUtil.hasNavBar becomes UiUtil.hasNavBar. SetActivity uses applyLanguage twice and ActBasic uses applyLocale twice, and all four become apply. The same cleanup runs through the other helpers. FileUtil.getMediaDir goes in favour of getStorageDir. LayoutUtil.setBounds, UiUtil.setBounds and UiUtil.placeView all collapse to UiUtil.setFrame, and Logger.log becomes LogUtil.info. A project-wide search should confirm that no reference to a removed name remains. A successful compile is the main test. Beyond that, a check that switching language in SetActivity still recreates the screen in the new locale would cover the one real flow here.